In DbEntity, the code that builds the SQLite table schema is hard to read. The type map's initial size is a bare literal 3, and getTableScheme takes a parameter just called str. That name hides that it is the table name joined into the CREATE TABLE text. Readers should be able to see intent directly, with no change in behaviour.

buildTypeMap creates an ArrayMap with capacity 3. It then maps int and long to INTEGER and String to TEXT. getTableScheme(str) appends str after "CREATE TABLE IF NOT EXISTS", then adds the PRIMARY_KEY autoincrement column and one column per field that passes isDbField. A bare 3 does not say what it counts, and str says nothing about its role. The same str-to-tableName rename is being made in DbHelper and TableMigrator, so renaming here keeps the three consistent.

I'll size the map from DB_TYPE_NUM, a named count of the supported Java types. Its definition still needs checking to confirm it equals the number of put calls, so the map never needs to grow. The capacity is only a sizing hint, so a mismatch would not break anything. The parameter becomes tableName, and I'll check that every use inside the method is renamed. The generated SQL must stay exactly the same. A test should compare the CREATE TABLE string for a sample entity before and after, including the column types for int, long and String fields.